The checkout banner state type and the customer repository exist in several packages with different helper names, so presenters disagree on how the banner state is computed and read back. I want one shared definition that every presenter, including checkout, uses consistently.

CheckoutPresenter imports CustomerRepository from app.repository3. It computes the banner state through CheckoutStateKind.compute and reads it back with fromValue. Other presenters reach their own copies: TurnServicePresenter uses statusOf and fromStatus from app.status, and CustomerRepository is imported from four different packages. The shared enum now lives in app.checkout.nav. There, computeState packs logged-out, GPS, located and favourite-shop into an ordinal worth 8, 4, 2 and 1. fromInt maps the Int back through entries.getOrNull, so -1 and any other out-of-range value become null. I point CheckoutPresenter at app.customer.CustomerRepository and at computeState and fromInt. I do not keep aliases for the old names, because aliases would keep the divergence alive.

I still need to check two things. First, that CheckoutPresenter's CheckoutStateKind reference resolves to the new package. Second, that updateBanner's when handles a null result when bannerState has not been computed yet. The remaining callers named in the other files have to move too. A test should check that computeState followed by fromInt round-trips all sixteen flag combinations to the matching entry, and that -1 yields null.